AdComponent now takes a type parameter, and view groups expose their manager through getUiElementViewManager() instead of a property. UiElementViewManager and UiEventDispatcher still use the old forms, so they no longer build. Event dispatch and state traversal must keep working exactly as before.

Today dispatchEvent forwards the payload to the parent view group's manager when there is one. It falls back to the local block when the parent or its manager is null, because of the elvis. The traversal handles an AdComponent by handing its manager to dispatchableBlock and not descending into its children. For any other ViewGroup it loops over the children. Both places read uiElementViewManager as a property, and the traversal tests `view is AdComponent`. With the manager now behind an accessor function and AdComponent generic, neither compiles. Kotlin cannot check a generic type at runtime, so the test has to be `is AdComponent<*>`.

I could add a property extension as a shim, but calling getUiElementViewManager() directly at each site is simpler and leaves no second way to reach the manager. UiEventDispatcher.dispatchEvent has the same parent lookup and gets the same update. Any other reader of the old property probably needs a look as well. The null cases must not change. A missing parent or a null manager still reaches block in the manager, and the dispatcher still does nothing.

Tests should pin down three things: forwarding to the parent's manager, the fallback to block when there is no parent, and that traversal stops at an AdComponent of any type argument instead of recursing into its children.